The play-page recommendation cache can show the wrong video's recommendations. Its key glues cid, aid and vid together with no separator, so different combinations (for example cid 1 and aid 23 against cid 12 and aid 3) end up sharing one cached entry. Each cid, aid and vid combination should get its own cached recommendation.

In start(), the recommendation request uses CACHE_THEN_NETROWK with a VolleyDiskCache keyed on "RequestPlayRecommend_" plus cid, aid and vid concatenated directly. Because these are IDs of varying length, the key cannot be split back into its parts. Two distinct videos can produce the same string, and the cached HomePageBean of one then gets served first for the other until the network response arrives. The comment above the call already says the key is meant to follow the current cid, aid and vid, so the key should identify that triple uniquely.

The smallest fix is to put "_" between the three values. The prefix already uses an underscore, and IDs probably never contain one, so the parts stay unambiguous. Hashing the triple or changing the cache API would be more than this needs. As a side effect, old cache entries under the unseparated keys are simply never read again, which is harmless. A test should build keys for colliding triples such as (1, 23, x) and (12, 3, x) and check that they differ, and also check that the same triple always yields the same key.